Several view-binding classes across the call, moment, mix and pay modules refer to resources as `R$id.xxx` and `R$layout.xxx`, and import `R$id` and `R$layout` as if they were standalone classes. In Java source these names do not resolve against the generated resource class, so the affected bindings, including the discount call window binding, cannot build. They should refer to resources the normal way, through each module's own `R` class, so the modules compile. Lookup order, the error on a missing view, and inflation behaviour should stay exactly as they are.

Right now `LayoutDiscountCallWindowBinding.bind` walks eleven views in a fixed order: `ivAvatar`, `ivDiamondIcon`, `layoutBtnCall` and so on through `tvOnline`. Before each lookup it stores the id in `id`, so when a view is absent the failure can name the first missing one. `inflate` checks that `parent` is non-null, inflates `layout_discount_call_window` into it, and then binds. That logic is fine. The trouble is only how the resources are named. The file imports `com.drarirel.veltania.call.R$id` and `R$layout` and uses them as classes.

The generated resource class is `R`, and `id` and `layout` are nested classes inside it. `R$id` is the name that form takes in compiled class files. Java source cannot import or reference it under that name. So these imports and references fail to compile. The fix is to import `com.drarirel.veltania.call.R` and write `R.id.ivAvatar`, `R.layout.layout_discount_call_window` and so on. The same id and layout constants are reached, just through a name the compiler accepts.

I considered a few alternatives. One is importing the nested classes directly, as `R.id` and `R.layout`, and keeping bare `id.ivAvatar`. That reads badly, and in `bind` it would clash with the local variable named `id`. Another is inlining numeric ids, which would tie the code to values that change between builds. Importing `R` alone is the conventional form and the smallest edit. It stays per-module on purpose. Names like `ivAvatar` and `layoutContent` also appear in the moment, mix and pay modules, so each binding must keep importing its own module's `R` and not some shared one. Here that means the `call` package, the same package the old imports pointed at.

The same mechanical rewrite has to happen in the sibling bindings: `LayoutMomentItemBinding` (moment.api), `AdapterRecommendFemaleListItemBinding` (mix), and `AdapterPointsDiamondGoodsItemBinding` and `LayoutGarteViaGoodsItemBinding` (pay). Some of those use different local names (`i11`, `viewId`) or a different lookup helper, and I leave all of that alone. Only the resource references change. Any other `R$` references elsewhere in the project still need a look, because one leftover keeps the build broken. The nested `if` structure, the null checks and the `Objects.requireNonNull(parent, "parent")` guard stay untouched, so runtime behaviour should be identical.

The first thing to pin down is compilation of each touched module. Beyond that, a test should inflate the discount call window layout into a parent and check that `bind` returns a binding holding all eleven views. It should also cover a layout missing one view, for example `tvExpense`, and check that the failure names that view and not another. That shows the `id` bookkeeping still follows the lookup order. The same pair of checks applies to each sibling binding.